The account-linking dialog is supposed to look for each icon and background first on the class path, then in the app's assets, then among the packaged drawables. In practice, when an image is not in the assets, opening it throws and the rest of the dialog is never built. The drawable fallback only works when an asset exists but cannot be decoded. A missing asset should instead fall through to the packaged drawable, so apps that ship only drawables get a complete dialog. The other SDK dialogs that load images the same way should behave identically.

In buildLayout, each image goes through the same three steps. BitmapFactory.decodeStream is called on getClass().getResourceAsStream with either a package-relative "icons/..." path or a root "/icons/..." path. If that gives null, it decodes this.getContext().getAssets().open(name). If that is still null, it calls decodeResource with the matching R.drawable id. This covers sdk_bg, the back, user, pass, email, eye and eye_focus icons, and sdk_bg_viewonly2, which is loaded in three separate row branches. A missing class resource gives null, so that step falls through quietly. AssetManager.open does not. For a missing name it throws an IOException, the surrounding try in buildLayout ends, and the dialog keeps only the views built up to that point. The method's own comment already says this: the drawable step is reached only when the asset exists but does not decode.

That is the cause. Returning null on a miss is the one thing the chain relies on, and the asset step never does it. The fix is to make a missing asset give null, the same as a missing class resource. Because decodeStream returns null for a null stream, the existing `if( bitmap == null )` check then moves on to the drawable.

I could wrap every getAssets().open call in its own try/catch. There are ten such calls in this file alone, and the same pattern appears in ForgotPasswordDialog, AuthDialog, LoginDialog and probably more. Inlining that many catch blocks would bury the layout code. I could also check AssetManager.list("") first, but that costs an extra directory lookup for each image and is still a separate step that has to be written each time. I prefer one small helper, openAsset(AssetManager, String), in the shared hariolationssoda utility class next to identicalskill and the other helpers these dialogs already use. Each call site then changes by one expression. The helper catches only the not-found case, FileNotFoundException, and returns null. Any other IOException still propagates, so buildLayout's handling of real read errors does not change. I am keeping this fix to the missing-asset case.

Edge cases: the three sdk_bg_viewonly2 loads in the row branches each need the change, or one row could still cut the build short. The class-resource step and its path forms, the drawable ids, and the per-row BitmapDrawable construction all stay as they are. If the asset is missing and the drawable decode also fails, bitmap will be null and reach new BitmapDrawable. That was already possible before whenever an asset existed but failed to decode, so this change does not add a new path to that state.

Other work: buildLayout's Javadoc needs rewriting to say that a missing asset gives null and the drawable is used, and that an IOException while reading an asset still skips the rest of the build. The matching comments in ForgotPasswordDialog and AuthDialog need the same update. ForgotPasswordDialog uses a static import of the helper. Here and in AuthDialog and LoginDialog I call it through the class name, so I need to check that hariolationssoda is already imported in each of those files.

A test should cover these cases. With the class resource and the asset both missing but the drawable present, buildLayout should finish and use the drawable bitmap. With the asset present, the asset should be used. With the class resource present, the asset manager should not be called at all. The helper itself should return null when open throws FileNotFoundException and rethrow any other IOException unchanged.